The group controller exposes its toggle and list adapters as public fields, so other code can reach in and change them directly. The logic that expands or collapses the overflow list also lives in two places: the toggle button's click handler and a public collapse method that the overview fragment's dark overlay calls. The adapters should be private, reachable only through their getters, and expand/collapse should be handled consistently from one place.

Right now `toggleAdapter` and `listAdapter` are public even though the comment says to go through the lazy getters, so callers can skip initialization. `hideOptions` repeats most of what the expand button's lambda does. It clears `expanded`, redraws the last item with `notifyItemChanged(getItemCount() - 1)`, and calls `listener2.onExpandChanged`. The only difference is that it acts only when the list is already expanded, while the lambda flips the state either way. The fragment's dark overlay is the caller of `hideOptions`.

I'll make both fields private and route both clicks through shared click-handler objects that take a target and an integer code. The toggle button gets one built from the adapter with code 16, and the overlay gets one built from the controller with code 25. Then `hideOptions` can go away. Those handler classes live elsewhere, and I still need to check that their handling of these codes matches the old behaviour. That means the toggle still inverts `expanded`, and the overlay collapses only when the list is open and then notifies the listener with false. A test should check that tapping the overlay while collapsed does nothing, that tapping it while expanded collapses and notifies once, and that a null `listener2` is tolerated.